On cameras whose focus mode is "fixed", the QR code reader stops scanning after the first attempt. If a frame fails to decode, or no code is found, nothing triggers another capture, so the user is stuck. Scanning should keep retrying on fixed-focus devices, just as it does on autofocus ones.

The activity decodes a frame with MultiFormatReader. On any failure, including no code being found, it checks that myCamera is non-null. If the focus mode is not "fixed", it calls autoFocus(this). The autofocus callback then presumably requests the next preview frame, which keeps the loop going. The same check runs in a second spot, probably where scanning first starts. When the mode is "fixed", neither branch does anything. No new frame is ever delivered, and the scan loop dies.

Autofocus is not meaningful with fixed focus, so I add an else branch in both places. It calls myCamera.setOneShotPreviewCallback(this) directly. That skips the focus step and asks straight for the next frame. A one-shot callback delivers exactly one frame per request, so each failed decode asks for the following frame. A decode that is still in progress can't stack up extra callbacks. I update the comment about retries to mention the fixed-focus case. To test, use a fixed-focus camera and check that frames keep arriving after a failed decode, and that autofocus devices behave as before.